Our data-binding classes call `TextBindingAdapter.setText`, but the imports point to a different package in each file: `app.text`, `binding`, `app.binding`, `app.adapters` and `bindingadapters`. These classes behave the same and only set text on a TextView, so there is no reason to keep several copies. It also makes the code hard to follow. We want every binding, including `CalculateQuotationBinding3`, to use one standard text-setting adapter from the data-binding library. Text updates on each view should keep the same behaviour and stay under the same dirty-flag conditions.

Today `CalculateQuotationBinding3` imports `app.text.TextBindingAdapter` and calls its `setText` for the price views. `tvWorkPrice`, `tvTotalPrice` and `tvRateTotalPrice` each have their own dirty-flag mask (0x34, 0x32, 0x31). The three set-total-price views share 0x38. In other bindings the same simple name resolves to classes in `binding`, `app.binding`, `app.adapters` and `bindingadapters`. The text-setting helper is scattered across these unrelated packages. Any change in one copy quietly gives different behaviour from the others. The fix is to point all of them at `androidx.databinding.adapters.TextViewBindingAdapter`, whose `setText(TextView, CharSequence)` is the library's standard way to set text.

I am not merging the local copies into one project-owned class, and I am not writing `textView.setText` directly. The library adapter is already on the classpath through data binding. It probably skips the write when the new text equals the current text, which is what a binding adapter should do. I keep the `app.text.CommonUtils` import because this class still uses it for other work. Every dirty-flag check and every argument stays the same; only the class that receives the call changes. One thing still needs a look: a null text value is passed straight through in places such as `SingleTextBinding3`. I need to confirm the library adapter accepts null, and that it treats a Spanned or SpannableStringBuilder, as in `SpannableItemBinding`, the same way the old adapters did.

Other bindings across the project get the same import swap. Once nothing refers to the old `TextBindingAdapter` classes, they can probably be deleted, but first I will search for any remaining callers. A test should bind each view model, change one field at a time, and check that only the TextView covered by that dirty mask updates. It should also check null and spanned values.